Several payment classes in spay.payment import CoroutineContext under opaque aliases such as I_2 or CardsCallback, and name the parameter things like "callback" or "plugin". That hides what the value actually is and makes the code misleading to read. Use the real type name and honest parameter names throughout.

Right now RetryPaymentAction takes its dispatcher as type I_2, which is just kotlin.coroutines.CoroutineContext imported under an alias whose meaning is unclear. The same alias pattern appears in ProcessPaymentCoroutine, PayLauncherLambda, SpasiboBonusesFlow and RunInteractorSuspend. In some of them, and in ContentResponseAction, which imports a type called CardsCallback from a coroutines package, the parameter is named payCallback, callback or plugin. A reader would assume a callback interface when it is a coroutine context. Whether that CardsCallback type is really just a CoroutineContext needs a look before I switch ContentResponseAction to kotlin.coroutines.CoroutineContext.

I would rather drop the aliases and import CoroutineContext directly than introduce a typealias with a better name, since the standard name is already clear. In RetryPaymentAction the parameter is already called dispatcher, so only its type annotation changes. Elsewhere I rename parameters to dispatcher or context and update their uses, such as passing them on to RetryBonusesFlow, RetryContentAction, pay and process, plus a comment that mentions "callback". Renaming the private val constructor parameters could break named arguments in callers, so I should check those call sites. Behavior does not change, so existing tests only need to compile and still pass.